The line shock suppression screen crashes when a pressure, flow, length or diameter field holds text that is not yet a number, such as a lone "." that a user types before the digits. The crash happens both in the cross-field pressure checks that run when focus changes and in the calculation. Partial input like this should count as zero, just as an empty field already does, so the screen stays open and the checks and results behave sensibly. The other calculator screens read their fields the same way and should get the same fix.

Right now every numeric read in LineShockSupprActivity calls Float.parseFloat on the EditText text. Each call first checks that the text is not equal to "", so an empty field is skipped. In the calculation this leaves the variable at 0.0f. In the validation blocks the pair check is skipped. Anything else goes straight to the parser. The comment above the calculation already admits the problem: a non-numeric entry makes Float.parseFloat throw, and nothing catches it. A user who types "." as the first character of "0.5" and then moves focus causes a NumberFormatException, and the activity crashes.

There are six pressure-pair checks. They compare line pressure against precharge, line pressure against maximum allowable shock pressure, and precharge against maximum shock pressure, each pair tested from both sides. Each check parses up to three values. The calculation parses six fields: flow rate, pipe length, pipe ID, line pressure, precharge and maximum shock pressure. Wrapping each of these in its own try/catch would scatter a lot of near-identical handling. The same pattern also appears in PistonPumpActivity, AuxiPowerSourceActivity, CalUsableVolumeFromActivity and probably other screens. So I want one shared static helper, MainActivity.parseInput. It takes the string and returns the float, or 0 when the text cannot be parsed, and I call it everywhere Float.parseFloat is used now. I prefer this to an input filter that rejects a lone ".", because the user has to be able to type "." on the way to a valid number.

Each validation check only fires when its reference value is greater than 0. So treating unparseable text as zero means a half-typed field simply fails the guard of any check where it is the reference value, and no dialog appears for that check. This matches how a typed 0 already behaves. For real numbers the comparisons stay exactly as they are. The same operators apply, so equal values still trip the checks, and the dialogs, messages and field-clearing logic stay the same. The empty-string guards stay as well. In the calculation they are now redundant for correctness, but removing them is not needed.

I update the calculation comment to say that an empty field and text that is not yet a number both count as 0. I leave the later check on the literal "0" and its comment alone here.

The sibling screens need the same replacement. In PistonPumpActivity I also want to guard the spinner restore: ArrayAdapter.getPosition can return a negative index when the saved string no longer matches, so setSelection should only run for a non-negative position. In CalUsableVolumeFromActivity, the first check's message talks about minimum operating pressure, but the check reads the maximum operating pressure field. That check should use the minimum field in the condition and in the field-clearing branch. I still need to go through the remaining activities for other Float.parseFloat calls.

Tests should check that parseInput returns 0 for "", ".", "-" and other non-numeric text, and the right value for inputs like "1.5" and "12". On this screen, entering "." in any pressure field and changing focus should not crash and should show the same dialogs as entering 0. Valid pairs should give the same dialogs as before, including for equal values. Running the calculation with a "." in any field should produce output instead of an exception. It is also worth checking how the helper handles surrounding whitespace; it probably should not reject "1.5 ".